In MainActivity's payment-result handling, the calls to DataManager.sendMessage pass bare numbers: 3 for success, 4 for failure. A reader cannot tell what these mean without opening DataManager. Use DataManager's own names for these message codes, so the two classes stay in agreement and the intent is clear.

At present, when the payment result arrives, the success branch calls mDataManager.sendMessage(3) and may then go to the prize screen if getRaffle() is 1. The default branch calls sendMessage(4). DataManager already defines MSG_PAY_SUCCESS = 3 and MSG_PAY_FAIL = 4, but both are private. Its handler treats 3 as "paid, toast and refresh" and 4 as "payment failed, toast". The numbers in MainActivity copy those values by hand, so a renumbering in DataManager would quietly break the link.

I'll drop the private modifier on the two constants in DataManager, making them package-private, and reference them from MainActivity. This assumes the two classes share a package. That appears likely, since DataManager holds a MainActivity. I prefer this to making them public because only this caller needs them. I'll also update the sendMessage comment so it names the constants rather than the numbers. The values stay at 3 and 4, so behaviour does not change. A test only needs to check that success and failure still send those message codes.